Two problems in EnsembleSelection. An `ensembleMemberIndexRange` element with no attributes makes parsing fail, because the code reads the first attribute unconditionally. The intended meaning is that a missing bound leaves that side open, so an empty element should give a fully open range.

Also, two selections with the same member-id pattern text can get different hash codes. This breaks their use as keys in hash maps and sets. Equal selections must hash the same.

When the reader is on an `ensembleMemberIndexRange` start element, the parser reads `reader.getAttributeName(0)` without checking `getAttributeCount()`. The second name, by contrast, is only read when the count is exactly 2. With zero attributes the first call fails, even though the comment says a missing attribute leaves that side unbounded. I'll guard the first name the same way as the second, with a count of at least 1, so it is null otherwise. Both lookups then fall through to -1, and the range should come out open on both ends. That last point still needs a check where the positions are used.

The hashCode problem comes from `memberIdPattern.hashCode()`. `java.util.regex.Pattern` does not override hashCode, so two separately compiled patterns with identical text hash differently. Equality probably compares the pattern text; I still need to confirm that in equals so the two stay consistent. Hashing `memberIdPattern.pattern()` makes the hash depend only on the regex string. Flags are then ignored, which is still consistent if equals also ignores them. The caching stays as it is: zero means not computed, and a computed zero is stored as 1.

Tests should cover two things. First, parsing an element with no attributes gives an unbounded range instead of an exception. Second, two selections built from the same pattern string but compiled separately have equal hash codes.